In the book city select page, the "guess you like" row (server type 11) shows its header when the server sends a title, but the header never shows that title. It shows whatever the layout holds instead of, for example, "猜你喜欢". The row should be headed by the title the server provides.

Today BookCitySelectType10ViewHolder checks data.getTitle(). If the title is non-empty, it makes textView_headtitle visible. If it is empty, it sets the header GONE so it takes no space. The visible branch never writes the text, so the header shows the layout's default text, probably an empty string or a placeholder. The fix is to set the header text to data.getTitle() in the same branch that makes it visible. Setting it unconditionally is not needed, because the empty case stays hidden anyway.

For the test, I'll open MainActivity and wait for the select fragment's recyclerView_bookCityList to fill. Then I'll find the section for BookCitySelectTopQuickAdapter.SELECT_TOP_TYPE10 and assert that its head title is shown and reads "猜你喜欢". That expected text presumably matches the title in the test fixture data. The test pins both the visibility and the actual text, so a regression to a visible but blank header fails.